LanguageDialog, and several other dialogs in the app, call short, unexplained helpers such as p(), C() and l1() for basic things like getting a context, reading resources and closing the dialog. Nobody reading the class can tell what these do without digging, which makes the language picker hard to review or change. I want these dialogs written against the standard, self-describing DialogFragment and Fragment calls. Behaviour must stay exactly as it is: the same saved language values, the same restart toast, and the dialog closing after OK or Cancel.

Today LanguageDialog builds its view in onCreateDialog by getting a LayoutInflater from p(), reads "SP_APPLICATION_LANGUAGE" through DeviceUtils.getPreferences(p()), and hands p() to the AlertDialog.Builder. In onClick, each radio button calls DeviceUtils.setLocale(p(), code) and stores a value from 1 to 4. It then shows a toast whose text comes from C().getText(...), and at the end it calls l1(). From how they are used, p() must return a Context, C() must return Resources, and l1() must close the dialog. None of that shows in the names, and that is the whole problem.

My plan is to give each call its standard meaning. p() becomes requireContext(), C() becomes getResources(), and l1() becomes dismiss(). I'm picking requireContext() over getContext() because every call site dereferences the result straight away, so a null would only move the failure one step later. requireContext() fails at once with a clear IllegalStateException if the fragment is not attached. All of these calls happen inside onCreateDialog or a click on the dialog's own buttons, when the fragment is attached, so that should not come up in normal use.

Some of the sibling dialogs use a different helper, i(), in the same places, for example in PasswordDialog and ItemPickerDialog. There I'll use requireActivity() rather than folding everything into requireContext(). That keeps the Activity-versus-Context distinction the code already draws. I won't widen or narrow what each call site receives.

For closing, dismiss() is the plain choice. I don't want dismissAllowingStateLoss() or anything else the code gives no reason for. Both the OK and Cancel paths reach that final call unless an earlier return skips it, so I'll keep the structure of the switch and its returns untouched. The same goes for the preference keys, the values 1 to 4, and the locale codes "ar", "en", "fr" and "tr".

This is a sweep, not a single-file fix. PlayerDialog has the same p() and l1() pattern. PasswordDialog reads its arguments through n(), which becomes getArguments(), and sets titles through builder.h(...), which becomes setTitle(...). AccountInfoDialog overrides Y(Bundle), which is really onCreate. ItemPickerDialog's query listener implements a(String), which is onQueryTextChange. I'll have to check every dialog in the package for remaining calls like these, because a leftover name won't always fail loudly.

Since nothing should change in behaviour, tests should pin down the existing contract. First, opening the dialog with each stored language value selects the matching radio button, and a stored 0 falls back to the system locale. Second, pressing OK with each button checked writes the matching value to "SP_APPLICATION_LANGUAGE" and applies the locale. Third, the restart toast appears after OK. Fourth, both OK and Cancel leave the dialog dismissed and the listener called. I'll also check that a fragment test harness can create the dialog at all, which exercises requireContext() in onCreateDialog.